FoldComposables is an empty class today, yet the screens need it to supply a handful of shared helpers. These are the background, draw-behind and preview-key-event modifiers, the get, minus-key and plus behaviour of the app's coroutine context elements, and small state boxes for an int or an object. Without them, the screens that lean on this class have nothing to call, so those pieces cannot build or run. I want the class filled in as a non-instantiable set of static helpers. Each helper should use the project's existing modifier, coroutine and state plumbing rather than a second copy.

Right now FoldComposables is an empty public class. It has no members and nothing stops anyone from instantiating it. Code that expects modifiers, context-element operations or state boxes from it probably cannot compile against it. The sibling classes being filled in alongside it, MessageActions, ActiveCheckKt2 and FoldUi, follow one pattern: a final class with a private constructor whose static methods mostly hand off to ScreenModifiers, UiModifier, ComposeHelpers, FoldUiKt2 or AppUi. I'll follow that pattern here so all these helper classes read the same way.

For the modifiers, background and withBackgroundColor both go to ScreenModifiers.background, which keeps a single implementation. drawBehind and onPreviewKeyEvent record their lambda on the modifier through UiModifier.add under a name. I'm making that explicit in the doc comment: drawBehind keeps the block on the modifier and draws nothing. Nobody should later assume it paints. The state boxes toIntState and toObjectState both call cr0.B. That name is unclear, but it is the existing state factory, so I'm reusing it instead of building a new MutableState.

The context-element helpers follow the standard CoroutineContext.Element contract, where an element is a context that holds only itself. get returns the element when its key equals the requested key and null otherwise. I compare with Objects.equals so a null key doesn't throw. minusKey returns the empty context when the key is the element's own key; otherwise it returns the element unchanged. I pass EmptyCoroutineContext.INSTANCE through CoroutineBridge.context, probably so that callers get the app's context type. For plus I call CoroutineContext.DefaultImpls.plus rather than folding by hand. That keeps the library's rules: an element with the same key is replaced, and the interceptor stays last. The result goes through CoroutineBridge.context as well. I'm also adding aliases such as elementGet, elementFor, elementMinusKey, withoutKey, elementPlus, combine and plusContext that all delegate to one implementation each, because call sites use different names for the same operation.

The returns are generic T with unchecked casts. A caller who asks for the wrong type only fails at the use site, so the doc comments should state plainly what comes back. Whether ScreenModifiers, UiModifier, CoroutineBridge and cr0 already offer these exact signatures still needs a check across the project.

Tests should check several things. get returns the same element for a matching key and null for another key or a null key. minusKey gives an empty context for the element's own key and the element itself for any other key. plus replaces a same-key element and keeps an interceptor last. background and withBackgroundColor give equivalent modifiers. The state helpers hold the value they were given.